Logging out of the "Mine" tab does not fully clear the stored account. The uid, mobile and other user fields are wiped, but the username stays in preferences, so after logout, or after another account signs in, the app can still pick up the previous user's name. Logout should leave no trace of the old user's name. We are also writing Robolectric tests against a mock server for this tab, and they need to drive the user-info binding directly to check how a user's profile is displayed.

Right now `logout()` in the tab-4 fragment writes empty strings to a series of preference keys: "user.uid", "user.mobile", "user.grade_img", "user.money" and others. For the name it writes to "user.userName", with a capital N. The login flows in the new tests store the name under "user.username", all lowercase. Preference keys are case-sensitive, so logout blanks a key that holds nothing and leaves the real username in place. That is the whole bug: one mistyped key.

The fix is to make logout clear "user.username". Keeping "user.userName" as well would only leave a dead key behind, so I won't. A constant shared by the login and logout paths would stop this kind of drift from happening again. But the key strings are written inline all over this method, so introducing one here would be a broader refactor than the bug calls for. I'll leave that for later and just correct the literal. I still need to search the project for any other reader or writer of "user.userName". If one exists, it has the same mismatch and should move to the lowercase key, because otherwise logout will no longer clear it.

The tests need to call `bindUser(VOUser)` on the fragment to check how profile data lands in the views. It is private today, so I'll drop the modifier to make it package-private. The test classes live in the same package, so that is enough access, and nothing outside the package can reach it. Its doc comment gives the preconditions a test must respect. `user.img` must be non-null, because `contains("member")` is called on it to decide whether the upload-head gift layout is visible. Money and score are shown exactly as given, with no "0" fallback. A test that passes a null img will crash, and that is expected.

While I'm in the request builders, I'll tidy the `Pair.<String, Object>create(...)` calls to plain `Pair.create(...)`. The same `ViewUtils.buildJson` calls already mix in untyped pairs such as "platform", "token" and "timestamp", so `buildJson` probably accepts the inferred pair types. The explicit witnesses only make the style inconsistent. The request keys and values stay the same: the member-info, version, record-count and show-bill count requests send the same parameters as before. I'll rebuild to confirm inference still works for every call.

A test should log in through the mock server so "user.username" gets a value, trigger `logout()`, and assert that "user.username" reads back empty along with "user.uid". A second test can build the fragment, call `bindUser` with a `VOUser` whose img does or does not contain "member", and check that the no-login text is gone, the login layout is visible, and the gift layout's visibility follows the img.